The shared base class for all the row delegates in CategoryAdapter has a misspelled name, "Recommand", and that spelling shows up in the class declaration, in all six delegate registrations and in the file's header comment. It makes the class hard to search for and reads as a typo to anyone working on the adapter. The class should be spelled correctly everywhere it appears in this file, including the documentation. Nothing should change at runtime: each row type should still use the same layout, item type and span settings as it does now.

CategoryAdapter extends MixTypeAdapter and, in its init block, registers one delegate for each row datatype: JINGPING_BOOK, HOME_FULL_MARK_BOOK, CATEGORT_TYPE, CATEGORT_18, HOME_FOR_YOUR and HOME_FOR_YOUR_LIST. Each one is an anonymous object that subclasses an abstract inner class, RecommandItemViewDelegate. That class takes a layoutId, an itemType, a spanSize and a fullSpan flag and implements ItemViewDelegate<NovelInfo>. It gives back the layout id through getItemViewLayoutId, and its doc comment says it hands the span values to MixTypeAdapter unchanged. Every registration passes 0 for spanSize and true for fullSpan.

The only thing wrong is the spelling. "Recommand" appears in the class declaration, in the six places that subclass it, and in the file header comment, which calls every delegate a RecommandItemViewDelegate. I'm renaming it to RecommendItemViewDelegate. The change is pure naming. The constructor signature, the ItemViewDelegate implementation and each delegate's convert body keep their current form.

Other odd spellings sit nearby, namely Config.CATEGORT_TYPE, CATEGORT_18 and JINGPING_BOOK, and it's tempting to fix those too. I'm leaving them out. They're constants on Config, so they probably have users beyond this adapter, and renaming them would mean editing other files and widening the review. This delegate class, by contrast, is an inner class of CategoryAdapter, so it's very likely only referenced here. Keeping the rename to that one identifier lets me do it safely in a single file. Extracting the class into its own top-level file is also out of scope: it's declared as an inner class, and that arrangement stays as it is.

The risk to check is any reference from outside this file. Because the class is inner to CategoryAdapter, something elsewhere would have to name CategoryAdapter.RecommandItemViewDelegate to reach it. I'll search the project for "RecommandItemViewDelegate" before making the change. If another adapter happens to declare its own class with the same misspelled name, that class is separate, and renaming this one doesn't affect it. Since the name only exists at compile time, nothing persisted or serialized depends on it. Data-binding layouts refer to the binding classes such as ItemHomeMustReadBinding, not to this delegate, so the XML doesn't need to change.

Apart from the declaration, the only places to edit are the six registrations and the class-level KDoc at the top of the file. That comment names the class explicitly, so leaving it alone would keep the misspelling in the documentation. The comment on the base class itself doesn't repeat the name, so its text stays as it is.

As for testing, behavior has to be identical. A compile of the module is the main check, because any reference I miss fails to build right away. If there's an adapter test, or one is cheap to write, it should confirm that each Config datatype still maps to the same layout resource via getItemViewLayoutId: item_home_must_read, item_home_new_book, item_category_type for both category types, item_home_for_your, and item_home_for_your_list. It should also confirm that all of them still report spanSize 0 and fullSpan true. A quick manual look at a category page, checking the featured, full-mark, category and plain rows, would catch anything that changed by accident.